Several headsets connected at once do not behave as separate devices. Each reader thread connects to whichever MAC address was given to the most recently constructed instance, so two headsets end up sharing one address. When the Bluetooth socket cannot be created or connected, the thread carries on and crashes or reads from a dead socket instead of ending quietly. Stopping a reader from another thread is not reliably seen. The read loop also sleeps after every pass even when bytes are already waiting, so it falls behind the device. Each reader should connect to its own device, fail cleanly, stop promptly, and keep up with incoming data.

In Mindo4Light, `address` is a static field that the constructor overwrites, and `run()` uses it to get the remote device. So each thread connects to the last address set, not its own. The same holds for RenrozoHeadset and both Mindo4Aquamarine classes, and I am fixing them all the same way. The fix is to make `address` an instance field and pass `this.address` to `PrivateBuffer`. `isStop` is a plain boolean that is probably set from a different thread than the one running the loop, so I am making it `volatile` so the loop sees the change.

The connection setup in `run()` catches every reflection exception and only logs it, and only when debug is on. After that, a null `m` leads to an NPE on `m.invoke`, and a null `btSPPSocket` fails on `connect`. When `connect` throws an IOException, the code closes the sockets but still goes on to `cancelDiscovery` and stream setup on a closed socket. I am adding an early return after each of these failures: when `m` is null, when `btSPPSocket` is null, and inside the connect catch. The error has already been reported at that point, so the thread just ends. I could wrap the whole thing in one try, but that would lose the separate per-step logging the code already does.

The read loop calls `sleep(10)` on every pass. If a pass handles one packet, throughput is capped by the sleep and the input backlog grows. I am making the sleep happen only when `inStream.available()` is zero. `available()` can throw an IOException, but the loop's existing IOException catch already covers that. The interrupt-during-sleep path that ends the loop and closes the socket in finally stays as it is.

Tests should check that two instances with different addresses each use their own address, that a failed socket creation or connect ends `run()` without an exception, and that bytes already buffered are read without a sleep between packets.